The monthly EPF report loop and the input tab's calculation carry a lot of bookkeeping that does nothing. Some variables are written on every pass and never read. Some values are copied back and forth. Some calls compute a BigDecimal and throw the result away. This makes the interest and balance logic hard to follow and easy to misread when someone adjusts the rules. Please strip this clutter out of both screens. The report rows (number, interest, balance) and the input tab's totals must stay exactly as they are today for every input.

In the report fragment's loop, the real work is done by three values. `oldmountIntrest` is the interest base, `MOntgly_Intr` is the month's interest, and `oldbalance` is the running balance. They feed `MonthlyPaymentRecord` through `Contants.setInterest` and `Contants.setBalance`. Around them sits state that never reaches a record. `balance1` is assigned from `oldvalueBalance.add(MOntgly_Intr)` and then never read. `oldvalueBalance` is reset to zero right after. In the other branches its only use is `oldvalueBalance.add(MOntgly_Intr).setScale(...)` as a bare statement. BigDecimal is immutable, so those calls build a value and drop it.

`finalNetint` and `Net_Intrest` are both read from the bundle under the same key, "Net_Intrest". The loop then moves the value between them: `Net_Intrest = finalNetint` inside branches, `finalNetint = Net_Intrest` after each branch group, and `Net_Intrest = finalNetint` again before the end of the iteration. Neither variable gets any other value, so these moves change nothing. Before I delete them I want to search the rest of the method once more to confirm that nothing else assigns `Net_Intrest`. If anything did, the trailing reset would be doing real work. `grace_amount` is only an alias of `balanceA` taken before the loop, and it is used once, in the first-month branch. Writing `balanceA` there directly is equivalent only if `balanceA` is not reassigned between the alias and that use. I need to check that too. Otherwise the alias would be holding an earlier value on purpose.

I am choosing deletion over "fixing" the discarded `add` calls by assigning their results back. Reviving `oldvalueBalance` would make it accumulate a figure that nothing displays. It would also imply a meaning the code never had. Keeping `finalNetint` for clarity is no better, because a second name for the same bundle value suggests two rates exist when there is one. The rates that actually differ are `Net_Intrest` and `finalNet_intrest`, and the later-month branch already names them separately.

The input tab has the same kind of clutter. `lastloopepf` is set to `lepsEPF` in several branches. `lastepsyearly` is set to `ycontritution` at the end of each pass. Neither is read anywhere in `calculation()`. I will remove both along with their declarations and assignments. `lastMonthlyContribution` and `lastmotlytotal` stay, since they carry values forward. The bare `ttlintrst.add(...)` and `epfbalance.setScale(...)` statements there also discard their results. Assigning them would change the totals, though, and that is not in scope, so I leave those lines alone.

The edge cases follow the branch structure. The first month seeds the base from `balanceA`, with HALF_DOWN rounding at scale 2. The yearly step month is where `monthYear2` advances by 12. The ordinary months use the `interestBase` path and the `oldmountIntrest.add(...)` path. From month 469 on, the later branch uses `finalNet_intrest` as the monthly increment. Every one of these must produce identical interest and balance figures after the cleanup.

A test should run the report with fixed inputs and compare each record's number, interest and balance against values captured before the change. The run should be long enough to pass the yearly boundaries and month 469, and it should use a nonzero `balanceA`. It should also pin the input tab's totals for the same inputs. That confirms dropping `lastloopepf` and `lastepsyearly` leaves the results unchanged.